The compass screen misjudges when the phone is lined up with the qibla once an orientation offset is set: it reports "Device lurus ke Kiblat." at the wrong heading. The periodic update loop also keeps running after it is reset and after the screen is destroyed. Alignment should be correct, and updates should stop when they should.

The alignment check compares the qibla bearing, held in AppState.elevationMeters (an unclear name for this value), with the compass heading `degree` adjusted by `orientationOffset`. It currently computes bearing − degree + offset, which subtracts the offset instead of adding it to the heading. The comment describes bearing minus (degree + offset), so the fix is to subtract `orientationOffset` as well. With a zero offset nothing changes. With a nonzero offset the green-text match should then occur where degree + offset equals the bearing, within 0.5. A test should set a nonzero offset and check that the aligned message and colour appear at that heading and not at the mirrored one.

In the reset path, `updateRunnable` is set to null and rebuilt before `handler.removeCallbacks` is called. That call therefore targets the new runnable, and the old posted one keeps firing. I'll remove the old callbacks before dropping the reference. onDestroy unregisters the sensor listener and sets AppState.networkReady to false, but does not stop the updates. Calling `stopUpdates()` there ends the loop too. I still need to confirm that `stopUpdates` handles a null runnable or timer.